The generated factory classes for the view models and module providers, including the repeat payment one, import `Supplier`, `Preconditions` and `Provider` from packages like `internal` and `inject`. These are not the real Dagger and javax.inject types. The factories should use the standard types so the dependency graph compiles and wires correctly.

Right now RepeatPresentationModule_ProvideRepeatPaymentViewModelFactory implements `Supplier<ViewModel>` from `internal`, and takes `Provider` from `inject`. Sibling factories do the same thing with other package roots: `injection`, `provider`, `factory`. The prefixes don't match each other, and none of them is where Dagger keeps these types. Dagger's generated code expects `dagger.internal.Factory` and `dagger.internal.Preconditions`, and providers typed as `javax.inject.Provider`. With the current imports the factories probably don't resolve against the real runtime. I'm fixing the imports and the implemented interface rather than adding local shim types, because shims would only hide the mismatch.

The same rewrite applies to every sibling factory, and to doc comments that call the class a "Supplier". Those now say "Factory". The fields, constructor parameters and delegation to provideRepeatPaymentViewModel stay as they are. A compile of the DI graph should pin this down. A test that gets the ViewModel through the factory would confirm it still delegates to the module.